The canister listener overrides in the user-story fragment base classes name their parameters inconsistently. One uses isBeingLoaded/newVersion/extras, the other loading/version/params. Both should use the same names as each other, so readers see at a glance that the long is a token and the Bundle carries fetch extras.

Right now the anonymous SimpleCanisterListener in AUserStoryProgressFragment overrides onCanisterLoading and onCanisterUpdated. Each override calls super and then forwards to onUserStoryCanisterLoading or onUserStoryCanisterUpdated. The behaviour is fine, but the parameters are named isBeingLoaded, newVersion and extras. AUserStoryFragment does the same thing with loading, version and params. "newVersion" suggests a version number, when the value is really an update token. "extras" and "params" hide that the Bundle holds the extras passed to the fetch.

I'm renaming them to loading, token and fetchExtras in both fragments, so the two hooks read the same. This is purely a rename. Argument order, the super calls and the forwarding stay exactly as they are, so there is no behaviour change and no new test is needed beyond the existing build. The abstract onUserStoryCanister* declarations and the interface itself probably deserve the same names. I still need to check whether they already use them, and update them in the same pass if not.